FootballSportOverviewHolderModel no longer fits the bind-lifecycle contract it implements. Its two validation methods are marked as overrides of hooks the contract no longer declares. The class should compile again, and the checks that the model was not changed after being added or during binding should still run.

Right now validateStateUnchangedDuringBind and validateStateUnchangedSinceAdded both carry @Override. Each calls validateStateHasNotChangedSinceAdded with its own message and the position. The contract now probably exposes pre-bind and post-bind hooks instead, so those annotations point at methods that no longer exist. The class then either fails to compile or the checks are never called. I could rename the two methods to the new hook names, but other callers may still use the old names. So I keep both methods as plain public methods, drop their @Override, and add overriding handlePreBind and handlePostBind methods that forward to them.

The argument order matches between the old and new signatures. handlePreBind receives the EpoxyViewHolder, the ExtendedRankHolder and the position, and passes them straight on. handlePostBind gets no EpoxyViewHolder and only forwards the object and position. The messages stay exactly as they are. A test should show that a model mutated after being added triggers the "between being added" message when bound. It should also show that a change during bind triggers the "during the bind call" message.